When a menu's exit() runs, the icons actually shown in its GridView keep their drawables. Today the loop asks the adapter for a view per position and clears that, which may not be the on-screen view. The displayed images should be released on exit, as the other menu screens need too.

Right now TCCMenu.exit() takes grid.getAdapter() and, for each position up to getCount(), calls adapter.getView(i, null, grid), casts the result to ImageView and sets its drawable to null. Passing null as convertView lets the adapter build or hand back a view of its own choosing. Whether that is the one on screen depends on the adapter's getView, which I still need to check. If it is a fresh view, the visible icons keep their bitmaps, and the loop may also be allocating views needlessly during teardown. What is displayed is exactly the grid's children, so I will loop from zero to grid.getChildCount() and clear grid.getChildAt(i).

That makes ListAdapter unused, so its import goes. Children only cover views that are laid out, and that is the set holding drawables on screen. The cast to ImageView still assumes every child is one, so I should check that the adapter only produces ImageViews. The null check and nulling grid afterwards stay, so a second exit does nothing. SLSMenu, WLSMenu and FBSMenu have the same loop and get the same fix. A test should show that after exit() each visible child ImageView has a null drawable.